Color and string lookups in the camera, lamp and dialog UI go through `ResourceUtil.getResources3()` and `ResourceUtil.getString4(...)`. These are oddly numbered helpers whose purpose is unclear next to the plain accessors that `ResourceUtil` also offers. This makes the code harder to read and maintain. The PTZ direction view, adapters and dialogs should fetch resources through the standard `ResourceUtil` accessors so every caller reads resources the same way. The colors and text that users see should stay exactly as they are.

`PtzDirectionView` sets its shadow color through `ResourceUtil.getResources3().getColor(...)` in three places. `applyNormalStyle` and the normal-state branch of the click/touch handling both use `white_rounded_btn_shadow_color`, and `applyLandStyle` uses `transparent`. The same numbered accessor, plus `getString4` for strings, shows up in `DeviceBusinessAdapter`, `LockBellLiveFragment`, `PrePositionDialog3`, `CruisePointAdapter`, `CustomDialog`, `PresetPointAdapter` and `LampControlPanel`. I want these calls on `ResourceUtil.getResources()` and `ResourceUtil.getString(...)`. What the numbered variants do differently is unclear. I'm treating them as equivalent, but I still need to confirm in `ResourceUtil` that they resolve against the same `Resources` or context. If one picked up a different configuration, such as a locale or theme, the visible colors or strings could shift.

I'm swapping the accessor at each call site and leaving the surrounding logic untouched. The resource IDs, the orientation branches and the arrow drawables all stay as they are, and so does the `position + 1` formatting in `PrePositionDialog3`. Wrapping the calls in a new helper would only add another indirection. After the swap I'll search for any remaining `getResources3` or `getString4` callers. Only once none remain should the helpers themselves be retired. Tests, or a manual check, should confirm that the normal and landscape shadow colors, the lamp panel backgrounds and the preset and cruise labels resolve to the same values as before, especially after a language change.